Machines that need their own client-side animation each rebuild the ticker by hand. The fluid generator's version replaces the inherited client ticker entirely, so it probably never plays its machine loop sound on the client. Every machine should keep the loop sound and also run its own client animation, without each block reimplementing the ticker.

Right now `AbstractMachineBlock.getTicker` returns, on the client, a lambda that only calls `MachineLoopSound.clientTick(be)`. The refinery and the cell factory override `getTicker`, wrap the super ticker with a null check, and then call their block entity's `clientTick`. The fluid generator goes through `AbstractGeneratorBlock` and, on the client, returns a fresh lambda that never calls the parent's ticker. That means it drops the loop-sound call. The pattern is copied in three places and easy to get wrong.

I'd rather add an empty protected `clientTick(BlockEntity)` hook to the base class and call it inside the client lambda right after the loop sound, than keep asking subclasses to wrap `getTicker`. Each block then only checks the BE type with `instanceof` and delegates. This lets me drop the overrides along with the `BlockEntityTicker`, `BlockEntityType` and `Level`/`Nullable` imports that go unused. The server ticker stays as it is. A test should check that the fluid generator's client ticker now reaches both the loop sound and its own `clientTick`, and that the refinery and factory behave as before.